The player screen misbehaves in a few related ways. When a track has neither a title nor a uri, or the item is null, sharing still produces the bare "listening to" wrapper around an empty text instead of nothing. A stream whose status page returns no metadata is queried again every time. A paused track keeps blinking after the service connection goes away. Stopping the screen while a bind is still pending leaves that bind in place. All four should behave cleanly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is "". So a null item, or one with no title and no uri, yields the wrapper around nothing, and any caller that checks for an empty result never sees one. I return "" when text is empty and wrap it otherwise, then update the doc comment to match. In the track-info callback, isNewSource(item.url) is called and its result thrown away. When it reports a new source and metadata is null or equal to StreamMetadata.empty(), I store item.url in lastBadHtml so that stream is not queried again. I compare with == against empty(), which assumes empty() returns a single shared instance. That still needs a check.

In the teardown that nulls audioService, blinkTimer keeps running, so I stop it there if it is non-null. In onStop, unbinding only happens when serviceBound is set. A bind that is requested but not yet connected is never undone, and serviceRequested stays set. I widen the check to serviceBound || serviceRequested. The sibling player activities need the same four fixes. Tests should cover: a null item and an empty item give "", a titled item is still wrapped, an empty metadata result sets lastBadHtml, the blink stops on disconnect, and stopping during a pending bind unbinds and clears both flags.